The merged adapter ignores moves inside its child adapters, so when a section reorders an item the combined list neither animates nor updates positions correctly. Moves should show up at the right merged positions. Looking up a negative position should also return nothing instead of a bogus entry.

Each child adapter gets an observer that forwards range changes to the MergeAdapter after shifting positions by indexOfAdapter(this). The removal path does this, but no override of onItemRangeMoved exists, so a child's notifyItemMoved never reaches the RecyclerView. I'll add that override in the same style: call super, take the offset, and send notifyItemMoved with both the from and to positions shifted by it. The merged notify is single-item and ignores itemCount, so it only covers single-item moves, which is probably what child adapters send in practice.

The position lookup has a related gap. It walks the sections and returns the first one where globalPosition < adapterEndPosition. A negative position passes that test for the first non-empty section it reaches, and gets a negative localPosition on the shared entry. Requiring globalPosition >= 0 makes that case fall through to null. Tests should check that a move in a later section is reported with the right offset, and that lookups at -1 and at the total count both return null.